SubscriberNumActivity, the subscriber-number application screen, still relies on APIs that have changed. It still uses the old app-local email validator and the old listener setter on AlbumGridAdapter. The validator has moved into the shared libs utilities, and the adapter's image-click setter now has a clearer name. The screen needs to compile against these APIs and keep working as before: email validation still applies, and tapping or deleting audit images still works.

The activity imports com.ixvetor.news.utils.ValidateUtil and calls ValidateUtil.isValidEmail on the trimmed-free email text inside the form check, between the empty-email toast and the ID-number check. In setup it creates AlbumGridAdapter with the shared auditImgPaths list, registers itself through setListener, and registers itself again through setDeleteListener. Helpers and listeners across the project are being moved and renamed. Other code needs the same pattern: Navigator calls such as postEditRegion and postImagePick become postEditCity and openImagePicker, and the drag library's single-letter methods become named ones. So this screen has to follow the new names, ValidateUtils in com.ixvetor.libs.utils and setImageClickListener on the adapter. I am not adding a compatibility alias, because a rename is simpler and keeps one name per concept.

The rename must not change behaviour. Emails must still be validated, with the same toast strings for empty and incorrect input. I should probably confirm that the libs isValidEmail accepts and rejects the same inputs as the old one. The activity must still implement whatever interface setImageClickListener expects, and the delete listener stays as it is. I also need to check any other callers of ValidateUtil and setListener in the app. A test should check that a valid email passes, a malformed one shows tth_add_correct_email, and image clicks still reach the activity.